The geometry and graph-collection APIs have been renamed across the layout code. The old border-line and path types are gone from the geometry package, and edge lists no longer offer the old `edges()` cursor accessor. The class that distributes self-loops over node sides and collects glyph and arrow hints still uses the old names, so it no longer compiles. It should be moved onto the renamed border, path and cursor APIs. Its behaviour must stay exactly the same: the same border hints, the same arrow and rectangle hints, and the same self-loop side assignment.

Today `GlyphHinter` keeps a reusable array of four `BorderLine` slots, one per side of a node. It feeds them in three ways. `addEdgeHint` handles edge segments: a slanted segment is normalised so its first coordinate increases, wrapped in a border line, and merged with `mergeWithMin`. `addArrowHints` handles arrows on a segment. `addHintRect` pushes each non-null slot out with `setMinValue`. `applyEdgeHints` gets the edge geometry from `graph.getPath(edge)` as a `Path`. Elsewhere in the class, several loops over `activeEdges` walk the edges through `activeEdges.edges()`.

The problem is not in this logic. The shared types it depends on have moved or been renamed. The edge geometry is now the immutable `PointPath` in `app.geom`. It offers `length`, `first`, `last`, `reversed`, point and segment cursors, and `getSegment`. Edge and node lists now hand out their cursor through `cursor()`. Other callers, such as `GraphLayout` and `PartitionLayout`, are already being switched over the same way. The border-profile type takes the place of `BorderLine`. Until this class follows, it references names that no longer exist.

I'm doing a straight rename rather than keeping a local alias or a thin wrapper around the new types. A wrapper would keep two names for one concept alive. Because the slots array is passed into several static helpers, it would also need conversions at every boundary. Renaming the array type, the helper signatures, the local `sp`/`ep` variables and the path local keeps every call shape unchanged. I also update the comment in `addEdgeHint` that explains the coordinate ordering. Its worked example, start (10,5) and end (2,9), stays numerically the same and only names the new type. `app.geom.Point` and `app.geom.Segment` stay as they are.

The main risk is semantic drift hidden behind a rename. The border-profile constructor must take its arguments in the same order as before: start coordinate, end coordinate, then the two values. If it did not, the example in the comment would silently become wrong and the vertical case would swap axes. I still need to check that `mergeWithMin` and `setMinValue` exist on the new type with the same meaning. I also need to check that `graph.getPath` really returns `PointPath` now, and that whatever `applyEdgeHints` does with the path maps onto the methods `PointPath` offers. There are two guards to keep in place: null slots are skipped in `addHintRect` and in the merges, and edges with no arrows add no arrow hints. For the cursor change, `cursor()` must visit the same edges in the same order as `edges()` did. The default-side loop and the two flag-driven loops depend on that.

Beyond this file, any remaining users of `BorderLine`, the old `Path`, or `edges()`/`nodes()` on lists elsewhere in the project need the same sweep. Otherwise the build stays broken somewhere else. The unused old imports go away here, and the new ones are added.

A test should pin down the hint geometry as it is now. One case is a slanted segment from (10,5) to (2,9), checked for the resulting per-side border values. Others are an axis-parallel segment and a rectangle hint applied with some slots null. A second test should run self-loop distribution on a small graph with mixed flagged and unflagged edges, and assert that each edge end gets the same side and the same maximum distance as before the rename.